Screens opened from a push notification currently have no way to know that this is how they were launched. Notification code should be able to mark the launching intent, and any activity should be able to check that mark and act differently, for example in analytics or in back navigation.

BaseActivity is the common parent of our activities, but it carries nothing about how it was launched. Whoever builds a notification's PendingIntent has no shared way to tag the intent, so each screen would have to invent its own extra. I want one private key, EXTRA_FROM_PUSH, owned by BaseActivity. A public static setFromPush(Intent) writes it, and a protected isFromPush() reads it from getIntent(), defaulting to false. Keeping the key private means callers go only through these two methods, and the spelling of the extra lives in one place.

There is an edge case: isFromPush reads getIntent(), so if onNewIntent delivers a later intent, the activity keeps the old flag unless it calls setIntent. That is worth noting for singleTop screens. The notification-building code probably still needs a look so it calls setFromPush. A test should check that a marked intent reports true, and that an unmarked one reports false.